A new test class covers evaluating a received order's item, with pictures picked from the device's albums. It needs two helpers that today exist only as private helpers in OrderTest: placing an order on the fake server, and reaching the order list from the launcher through the menu's 订单中心. The test support's child-activity launcher also hands the parent's exact Intent object to the child. Extras therefore are not copied the way they are between two real activities, and the new flow can behave unrealistically. Shared helpers and realistic intent handling are wanted.

OrderTest defines two private helpers. `order` confirms and submits a one-item purchase through `call` and returns the TIDs. `myOrders` starts home, clicks the first grid cell, opens the sliding menu, checks that row 7 reads 订单中心, and follows it. The evaluation test needs the same path to reach a received order's detail. So I move both into OrderTestSupport with package visibility, drop them from OrderTest, and drop OrderTest's now-unused GridView import. The bodies stay unchanged, so OrderTest's behaviour is the same.

The other need is in the helper that waits for `getNextStartedActivityForResult` with the expected request code. It currently builds the child with `started[0].intent` directly, so parent and child share one Intent and the same extra objects. On a device, extras cross a parcel boundary and the child gets copies. A screen that passes something mutable, probably the picture-selection list going between the evaluation page and the album picker, could then change the parent's state through the shared object. Tests would pass even though the real app fails. Copying with `new Intent(intent)` is not enough, because that copies the Bundle shallowly and the same values stay shared. Writing the intent to a Parcel, rewinding it, and recreating it with `Intent.CREATOR.createFromParcel` matches real behaviour. I keep `parents` keyed as before, so finishing and result delivery work as they do now.

One edge case: any extra that cannot be parcelled now fails in tests, which is what should happen. Existing OrderTest cases should still pass. The evaluation test should pin down that the results and pictures returned from the picker arrive through the result path, not through shared objects.